Two behaviours in the visit screens have no test coverage. On the Generalidades screen, the Plan minero page should show the exploitation method already stored for the acta, and saving that page should keep it rather than wipe or replace it. Opening the visit-data editor and backing out without touching anything should close it straight away, with no unsaved-changes prompt. Both need pinning down so they cannot silently break.

The Generalidades part of VisitaTest goes straight from opening GeneralidadesActivity to picking a contractual stage on the first page. I want to check the Plan minero page first, because choosing stage Construcción clears the exploitation type and would hide what I am testing. So I switch the ViewPager to item 1 and wait with until() for cmbMetodoExplotacion to contain "Sísmica". I wait rather than read once because the spinner is probably filled asynchronously. Then I trigger action_save, settle, and count ActaPlanMinero rows with ID_ACTA = 501 and ID_METODO_EXPLOTA = 38. Exactly one row proves that saving keeps the stored method and writes no duplicate. The 38/Sísmica pairing probably comes from the seeded sync data and still needs a look. Afterwards I put the pager back on item 0 and settle, so the existing stage-selection steps find their views as before.

For the visit-data editor, I reuse the existing save test. Before saveInspection I open DatosVisitaActivity through the opt_edit_visita option, call onBackPressed right away, and assert isFinishing(). That captures the requirement that an untouched form leaves without a confirmation dialog. The check runs before any save, so no earlier edit can make the form look dirty.